The total-correct screen's test coverage stops at one flow: a teacher sees the class answers and taps one to open marking. Two other things a teacher does on this screen have no coverage. The first is opening the student list and picking a student, which should open single marking for that student in the list's order. The second is "collect all", which should end answering on the server after a confirmation and then disable the button. These flows depend on the network and on dialogs, so they break without anyone noticing. They need tests that pin down the behaviour a teacher relies on.

The test class has one case, teacherSeesTheClassAnswersAndOpensOneToMark. That case builds TotalCorrectActivity from an intent carrying taskId "t1" and taskType 7. It waits on the rig until the answers list has at least three items and position 2 has a view holder, then checks that the item at position 2 has stuId 6. It taps that item and checks the started intent: SingleCorrectActivity, student_id 6, taskId "t1". The search-student button and the collect-all submit button on the same screen are not exercised anywhere in the class.

I want two more cases. Both need the same starting state as the existing one, so I'll move the intent building, activity setup and await into a private static start() that returns the activity. The existing test then calls start() and looks up the RecyclerView again itself. Its assertions stay exactly as they are.

For the student picker, tapping btn_total_correct_search_student should show a WorkListDialogFragment. I expect to find it by the tag "StudentListDialogFragment", but I still need to check that the activity really uses that tag. The dialog loads its students over HTTP with a sort parameter that defaults to 1, meaning handed-in order. So I'll wait on the rig until its work_list_rv adapter reports exactly two items and position 1 has a view holder, then tap that row. I expect the started intent to go to SingleCorrectActivity with student_id 6 and simple_sort_tag 4. My understanding is that 4 is the sort tag for a student who handed in and is opened in rank order. That comes from the activity side, so I should confirm where the tag is chosen before treating the assertion as settled. The fixture probably also has to serve the students endpoint with two entries in that order, and that still needs a look in the rig setup.

For collect-all, I tap btn_total_correct_total_submit. That should raise a confirmation dialog, so I'll take ShadowDialog.getLatestDialog() and tap its tvSecButton. I'm assuming tvSecButton is the confirm button, which I need to verify against the dialog layout. After that I await !collect.isEnabled(). Besides the UI, I want proof that the server side changed, so I'll assert that rig.stored("simpleSheets") contains "\"forceSubmitted\":true". That ties the locked button to a real server call rather than just a local state flip. The method declares throws Exception in case the stored lookup needs it.

For the imports: assertTrue, View, WorkListDialogFragment and ShadowDialog are new. For edge cases, the awaits should demand the view holder as well as the item count. Otherwise the taps could land before layout has happened. Using getLatestDialog assumes no other dialog opens between the tap and the lookup. What the tests should pin down is the target activity, the student id and the sort tag for the picker, and for collect-all both the disabled button and the persisted force-submit flag.